The click handler for the link game's tutorial guide uses game-view members whose names suggest mode buttons, a menu and a map refresh. They are really the guide images, the guide overlay and the pointing-finger animation. The exit dialog's tap also uses a generic "confirm" listener, but that action is the rewarded-video offer. Names should say what these things do, so the guide flow can be followed and changed safely.

In the GameMainView branch (kind 8), nothing runs unless firstModeButton is disabled. In that case the branch disables fruitModeButton, clears firstModeButton's background, gives fruitModeButton the fruit_bg image and calls refreshMap. It then hides menuLayout and fades link_4_view from alpha 0 to 1 over 1000 ms. This is a tutorial step, so those names are misleading. The views are guide images, menuLayout is the guide overlay, and the call probably just stops the pointing finger rather than rebuilding the map. I will use guideImg2, guideImg3, guideLayout and stopFingerAnimation, and update the comment to match. The other dispatchers move to the same vocabulary: stopFingerAnimation, stopGuideAnimation, and k_2 kind 21 calling startFingerAnimation. On ExitDialog2, the listener that runs before dismiss becomes watchVideoListener, because ShopDialog uses that dialog to offer a rewarded video.

This should be renaming only. GameMainView and ExitDialog2 have to declare the new members, and every other caller of the old names still needs a check. A test should pin down the kind-8 step when guideImg2 is disabled. After the tap, guideImg3 is disabled, guideImg2 has no background, guideImg3 shows fruit_bg, the finger animation is stopped, guideLayout is gone and link_4_view fades in. When guideImg2 is enabled, nothing happens. A second test covers the dialog: with no watchVideoListener set, the tap only dismisses it.